Across the app's view classes, including this statement-of-account screen, view lookups still carry explicit casts such as (TextView) and (ZImageView) in front of every findViewById call. These casts are redundant now that the lookup returns the type it is assigned to. They clutter the binding code and set off redundant-cast warnings in the IDE and lint. I'd like the lookups in this file written without the casts, matching the same cleanup in the other views. Nothing visible to users should change: the same views are found and bound exactly as before.

Each lookup in this view names the view type twice. In bindHeaderView the SimpleGridView is fetched with a cast. The header adapter's getView casts the title and amount TextViews. The goods list's bindData casts the ZImageView picture and the four TextViews for name, number, count and amount. Every result goes straight into a local variable already declared with the wanted type, so the cast adds nothing. The lookups all rely on findViewById being the generic form that infers its return type from the assignment target. That is probably true for the SDK the project builds against, and the build will confirm it.

I'm only dropping the cast, and only where the target type is explicit. I'm not switching these screens to view binding or caching lookups in a holder. That would be a much larger change than this cleanup needs, and it would alter how rows are bound. Removing the cast keeps the behaviour identical. The generic method still checks the type when the value is assigned, so if a layout ever holds a different type under one of these ids, it still fails with a ClassCastException, as it does now. The custom types SimpleGridView and ZImageView are views, so inference handles them like TextView. A cast is only still needed where the lookup result is used directly, without an assignment that fixes its type. None of the lookups here are used that way. The comments about positions outside 0 to 4 and relative image paths describe logic I'm not touching.

The same cleanup goes through the other views in the module, such as OosViewContent, CancelOrderViewNew and AIGenerateImageGoodsPreviewView, so the style stays consistent. Lookups stored as plain View need no edit. There is no new behaviour to pin down in a test. What matters is that the module still compiles with no new warnings. A quick check that the statement-of-account header grid and goods rows still show their titles, amounts and images would catch a wrong type at runtime.